On the timeline and on a status's detail page, a status with no #topic# or no http: link shows its text more than once. Plain-text and topic-only statuses look broken. Every status's text should appear exactly once in both views.

Today `getTitle` returns the span from the first to the last '#', but with no '#' it falls back to the whole text, HTML-encoded. `getHttp` keeps everything from the last "http:", but with no "http:" it returns the whole text unchanged. The page builders probably put the title, the body and the link side by side. So a plain status shows its text up to three times, and a topic-only status shows it twice. The fix is for each helper to return an empty string when its marker is missing, since they mean "the topic" and "the link". I prefer this to guarding every call site with the same indexOf checks. A lone '#' still gives "#".

The test should use three statuses: one with a topic and a link, one plain, and one with a topic only. It checks that each text occurs exactly once in both `getTimeLine` and `getWeiboShow` output.